In the user type list, a row whose type has an icon key other than the three known ones, or no icon key at all, can show another type's icon left over from a recycled row. Such rows should show no icon, so the list never displays a misleading role icon.

In the bind method of UserTypeAdapter, agentIcon is set only when typeInfo.typeIcon equals "xht-role1", "xht-role7" or the key handled in the branch between them, each mapped to a drawable. For any other key, null included, nothing touches the ImageView. Because RecyclerView reuses view holders, a row that once showed xht_role1 and is rebound to a type with an unknown key keeps that icon. The existing comment even describes this gap. The chosen marker is already reset on every bind from isChoose, so the icon is the only stale state here.

The fix is to add a final else to the existing if/else-if chain that calls setImageDrawable(null). That way every path through the if/else-if chain writes the icon. I could also clear the icon before the chain, but that writes the image twice on the common path, and a single else reads more clearly. I update the comment to match. I leave the case where typeInfo itself is null alone for now. A test should bind a holder with "xht-role1", rebind it with an unknown key and with a null key, and check that the drawable is null each time. It should also check that the three known keys still give their drawables.